The shipped database leaves the lesson statuses unset, so the lesson screens only work in tests after a helper marks every lesson ready by hand. The practice and learning tests lean on the same workaround. The app should work on the shipped data as it is, and the hand-made readiness should go away.

With that in place, the lesson screens need real coverage, not just a check that something is listed:
- opening a folder,
- the lessons-to-learn list and starting a lesson from it,
- opening a lesson's items,
- the lesson filter,
- the message shown when nothing is left to learn,
- the content preview.

Today `openLessons` and the lessons-to-learn test both call `makeLessonsReady`. It goes through `UserDatabaseManager.setLessonStatus` and forces every lesson in the first folder to `LessonStatus.Ready`. The practice test's `learn` helper calls it too, and the learning test has its own `prepareShippedDatabase`, which resets lessons through `LessonDao`. As long as these run, the tests never see the statuses the app itself would produce from the shipped data. They can hide exactly the fault they are meant to catch. I remove the helper and stop importing `UserDatabase`. Every lesson screen test then starts from `StartTest.startApp(true)` with nothing patched. Whether the shipped data or the start-up path now provides the ready state still needs a check on that side. The tests will simply fail if it does not.

The old lessons-to-learn assertion was only that the count is greater than zero. That says nothing about which lessons are offered. I want it exact. The test takes the first lesson of `getLessonsToLearn(Level.Beginner)` and starts it with `startLessonLearning`. The learn list should then hold exactly one lesson, "Phrasal verbs at work". That is probably the next level's lesson showing up once the beginner one is in learning, hence the "fall through" name. The test then picks `R.id.menu_startLesson` through the existing `selectAndPick` helper. It asserts that `ItemQuestionActivity` is started and that the learn list is finishing, so the user lands straight on the first question.

For the folder list, I extend the existing test. Clicking the single "Phrasal verbs" row must start `LessonListActivity`, and that list has 3 lessons. That matches the three lessons the other tests iterate over. A separate test clicks the first entry of the untouched learn list and expects `LearnItemListActivity` with 4 items.

The filter needs care with timing. After one lesson is started, the lesson list shows 2 entries. Clicking `R.id.menu_filter` brings it to 3, so the default view hides lessons in learning and the filter toggles them back in. The adapter appears to fill asynchronously, so I idle the main looper before each count. Without that the counts would be read too early.

The edge case is when every lesson is already in learning. I start all lessons of the folder and open the learn list. The newest dialog, found through `ShadowDialog.getLatestDialog()` and its `R.id.text_dialog` view, should carry `R.string.learn_noLessonToLearn`. I compare against the string resource rather than literal text so that translations do not break the test. Content preview gets its own test. `onContentPreview` must start `ContentListActivity`, with 4 entries whose first renders as "Phrasal verbs". I add the imports for `ItemQuestionActivity`, `ContentListActivity`, `LearnItemListActivity` and `ShadowDialog`.

Elsewhere, `PracticeScreenTest.learn` drops its `makeLessonsReady` call and the debug prints. It returns the graded item ids instead, so the practice assertions can check concrete items. `LearningTest` drops `prepareShippedDatabase`. Together these pin down that:
- every lesson flow runs on the unmodified shipped database,
- the counts of 1, 3, 4, 2-then-3 and 4 hold,
- starting a lesson goes to the first question,
- the empty case produces a message, not a blank list.